The red packet message provider for the chat screen does not build against the real Glide, RxJava and loading-dialog libraries. It refers to library classes and methods by short, unclear names (g_2, a_2, r, b_2, and calls like .a(...) and .b(...)) that do not exist in those libraries' public APIs. Red packet bubbles therefore cannot render, and the status and open requests cannot run. The file should compile against the libraries as published, with no change to what users see: the same backgrounds and icons per direction and state, the same loading dialog, and the same request handling.

Right now every library touchpoint in this provider goes through names I can't map to anything real. The background image is set with calls like g_2.b(context).a(Integer.valueOf(R.mipmap.k_redenvelope)).a(holder.redpacket_bg). The loading dialog is declared as a_2 and, in getGroupRedpacketStatus, started with loadingDialog.a(). The request callbacks are anonymous r<CommonBean> and r<RedpacketDetailBean> classes whose onSubscribe takes a b_2. The imports match: com.bumptech.glide.g_2, com.wega.library.a.a_2, io.reactivex.a.b_2, io.reactivex.r. None of these are types the real libraries export, so the class fails to compile and every red packet path fails with it.

The call shapes still show what is meant. The first call takes a Context, the second a resource id, and the last an ImageView. That is Glide's with, load and into chain. A callback with onSubscribe and a typed payload is RxJava 2's Observer, and its onSubscribe parameter is a Disposable. a_2 is built from a Context, shown, and later dismissed, so it is the LoadingDialog from com.wega.library.loadingDialog. Its no-argument a() in getGroupRedpacketStatus is the loading() method. I'll rewrite each spot with those real names: Glide.with(view.getContext()).load(...).into(holder.redpacket_bg) for every background change, new LoadingDialog(view.getContext()) in both status methods, and new Observer<...>() with onSubscribe(Disposable b) for getSingleRedpacketStatus, openPrivateRedpacket, getGroupRedpacketStatus and openGroupRedpacket.

I could instead add small adapter classes under the odd names so the call sites stay as they are. That would leave a file nobody can read, and it would need shims in several packages that aren't ours. Using the published APIs directly is the honest fix. The sibling redirect provider and the add-friend activities get the same treatment, so the whole module ends up on one vocabulary. I'll keep the Integer.valueOf wrapping around the mipmap ids. The redirect provider passes the bare int, but keeping the boxed form here means this file's load call stays as it was, and Glide's load resolves it as a resource id either way.

A few things need care. getPrivateRedpacketStatus already calls loadingDialog.show(), while the group variant uses the renamed loading(). I'll leave that difference alone rather than unify them, because unifying would change behaviour, and that's outside this task. The onSubscribe bodies are empty and stay empty. The Disposable is not kept. That matches today's behaviour, and changing lifecycle handling belongs elsewhere. The setImageDrawable calls for im_redpacket don't touch any of these libraries and don't need to change. The Chinese status strings for a fully claimed or timed-out packet stay exactly as they are.

Outside this file, the same renames have to land in the redirect provider, AddFriendsStartChatActivity and AddFriendsDetailActivity, along with other uses of Glide, EventBus, Toasty, SwitchView and ActivityManager. Any remaining reference to g_2, a_2, b_2 or r anywhere in the module will still break the build, so I'll search for them once this file is done. The Gradle dependencies probably already point at the real Glide 3.x-style API, since the activities use asBitmap and placeholder, but I should confirm the versions match.

For verification, the first bar is that the module compiles. Past that, a check should cover a sent and a received red packet in each state: normal, fully claimed and timed out. Each should show the right background (k_redenvelope versus k_redenvelope_l, or their _50 variants) and the right digest text. Tapping a private and a group packet should show the loading dialog, and the comments say it should then be dismissed on both onNext and onError. The open animation from popRedPacket.startAnim should stop on the success and error paths.